The rugby score update callback is typed against classes with unclear names (`g_2` for the dialog, `l_2` for the server reply), which makes it hard to read and maintain. It should use the same dialog and JSON reply types as the other scoring callbacks, with no change in behaviour.

`RugbyUpdateCallback` holds the activity and a `g_2` dialog. Its `onSuccess(l_2 result)` dismisses the dialog and reloads the score card without checking `statusDetails`. Nothing says what `g_2` and `l_2` are. The sibling callbacks (`RugbyCallback`, `BasketballScoreSaveCallback`, the volleyball and kabaddi ones) are moving to `MaterialDialog` and Gson's `JsonObject` in the same sweep. `ResponseListener` probably declares `onSuccess` with `JsonObject` after that, so this class has to follow or its override stops compiling.

In this file the change is only a type swap: the field, the constructor parameter, the `onSuccess` parameter and the imports. The body calls `dialog.dismiss()`, which `MaterialDialog` has. It never reads the result, so there are no accessors like `y`/`x`/`u` to rewrite, unlike the other callbacks. The callers that build this callback still need a look, because they must now pass a `MaterialDialog`.

A test should build the callback with a mocked dialog and call `onSuccess` with any `JsonObject`, including one with no `statusDetails`. It should check that the dialog is dismissed and the score card is reloaded, just as before.